The skillPath list in the EducationAcademiesQuery academy configuration is parsed and written with the wrong element adapter. SkillPathSectionAdapter hands each skill path to an adapter that does not match what the query selects, which is slug and skillPathConfiguration { totalDuration }. Academy skill paths should deserialize into EducationAcademiesQuery.SkillPath with their slug and total duration, and should serialize back the same way.

Today SkillPathSectionAdapter reads field index 4, skillPath, as a nullable list of nullable objects. Each element goes through objWithDefaults wrapping SkillPathAdapter.INSTANCE, and toJson uses the same wrapper. The list element for this query is EducationAcademiesQuery.SkillPath, but SkillPathAdapter probably belongs to a different shape. A skill path from the academy response then either fails to parse or comes out wrong.

The fix keeps the list and nullability wrapping and swaps in a dedicated element adapter, EducationAcademiesQuerySkillPathAdapter. It reads slug as a nullable string and skillPathConfiguration as a nullable map. From that map it takes totalDuration as a Number and narrows it to an int. On write, it emits the same two names, wrapping totalDuration back into a single-entry map. I would rather add a query-specific adapter than widen SkillPathAdapter, because other callers may depend on it. The edge cases to cover are a null skillPathConfiguration, a configuration that has no totalDuration, and null entries inside the list. A test should round-trip an academy configuration whose skillPath includes a null element, a path with a null configuration, and a path with a duration, and check that the slug and totalDuration survive intact.